In ListWriter, the two byte-array writing methods each copy the `len` parameter into a local `length` variable that adds nothing. The redundant alias makes the code harder to read. It should go, with no change in behaviour.

Both methods start the same way: they handle the null case and return early. Then each declares `int length = len;` and uses `length` for the buffer check. The first method also uses it for the empty-string test and the call to `DBList.setByteArray`. The second uses it for the call to `DBList.appendByteArray`. The local is never changed, so it is an alias for the parameter. I am replacing every use with `len` and dropping the local.

The `checkBufferSize(len + getBytesForLength(len) + 1)` sizing stays the same. So does the zero-length branch to `stuffEmptyString`, and so does the early return on the null path. Nothing outside these two methods needs to change. Existing tests should still pass. It is worth confirming coverage of the zero-length case and a non-zero slice that uses `offset`, so the refactor is shown to preserve the output bytes and the `m_iOffset` advance.